The member-list request in UtilLiveMemberList checks for success by comparing the response code to a hard-coded "0". The same literal is repeated across many network callbacks in the app. The success code should be defined once, so every caller reads the same value and stays consistent if it ever changes.

In UtilLiveMemberList's onSuccess for the SchoolMateBean request, the list is refreshed only when the entity is non-null and "0".equals(bean.getSuccess()). When the avatar list is non-null, it replaces studentList. Any other code falls through to showing the server's message. The literal "0" also appears in the file-upload check, the live list fragments, the push utility and the publisher activity. Nothing ties these copies together. I want a single shared constant, XzbConstants.REQUEST_SUCCESS, in the utils package, and every call site should reference it.

Here I keep the constant as the receiver of equals. A null success value then simply fails the check rather than throwing, and the behaviour stays as it is now. The other call sites switch over as well. A few of them call live.getSuccess().equals(...) with the success value as the receiver, and I leave that order alone so their current behaviour is kept too. The test should pin down that REQUEST_SUCCESS equals "0". It should also check that a "0" response with an entity still repopulates the member list, and that any other code does not.